The direct-reply message service builds its redrawn notification from raw integer resource IDs: the small icon, the "new message" subtext and the network-error fallback text. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The notification should refer to its icon and strings by their named resources, so it stays correct and readable.

In DirectReplyMessageService, the rebuilt MixiNotification.NotificationParams sets smallIcon to a bare integer and passes a bare integer to getString for subText. In the remoteInputHistory fallback, used when sentMessage is null, it does the same. These values match a resource only as long as the generated R table keeps its current numbering. Any added or removed resource can shift them, so the notification could show the wrong icon or text, or crash. The fix is to import jp.oblato.android.R and use R.drawable.ic_notification_small, R.string.message_notification_new_message and R.string.network_error_retry_message. Then the compiler checks each reference and each one names its meaning.

I'm making the same replacement in the sibling notifiers and fragments, so every place that uses this icon and the shared network-error string resolves through R. Behaviour should not change. A test should check that the notification's small icon and subtext equal the named resources. It should also check that a failed send puts the network-error string into remoteInputHistory.